Several UI screens (the reimbursement advance details, the manager and employee reimbursement reviews, travel accommodation details, performance reviews, the location picker and the search filter dialog) use an in-house bottom sheet dialog class and read per-user settings through a module settings singleton. These should move to the standard Material bottom sheet and to the session-scoped settings source. Then dialogs look and behave the same across the app, and settings such as attachment viewer options come from the current session.

In AdvanceDetailsFragment, BottomSheetDialog is imported from com.fenvora, and the attachment flag passed to AttachmentViewerIntents.createViewIntent comes from ModuleSettings.getInstance().isEnabled(). The other screens follow the same pattern with different ModuleSettings getters: isOfflineEnabled, isExternalViewerEnabled, getViewerConfig, getAttachmentViewerConfig, getPageSize and getDateFormat. The fix is a swap at each call site. I replace the in-house BottomSheetDialog import with com.google.android.material.bottomsheet.BottomSheetDialog. I keep the class's simple name, so the existing usages in each file compile without edits, provided the Material dialog offers the methods they call. That still needs a look in every file. I change ModuleSettings.getInstance() to SessionManager2.getInstance() and keep each getter name as it is.

This only works if SessionManager2 exposes every one of those getters with compatible return types. The int cast on getPageSize in LocationPickerActivity in particular needs a check. I don't add a shim that forwards ModuleSettings to SessionManager2, because it would keep two entry points alive. The DBException handling around createViewIntent stays unchanged. A test should confirm that the attachment intent receives the value SessionManager2 returns, and that the bottom sheets still open and dismiss.